The accessor classes in app.di2 still depend on the project's own checks.ProvisionChecks and inject.Provider. We want them to rely on Dagger's standard null-check helper and the javax.inject Provider interface, so the DI layer builds against the shared libraries and its behaviour is unchanged.

Today WellnetDepositUseCaseAccessor implements inject.Provider. Its static accessor passes the result of comp.createWellnetDepositUseCase(fundRepository) through ProvisionChecks.checkNotNull and then casts it to WellnetDepositUseCase. The fix is to move it to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call shape stays exactly as it is: one argument, a checked call, then the cast. So the only edits are the two imports and the qualifier on checkNotNull. I am assuming Preconditions.checkNotNull still returns its argument and throws on null, so a null use case keeps failing at the same point. That needs a look to confirm, along with whether the old helper threw the same exception type.

The sibling accessors need the identical swap: NetbankDepositUseCaseAccessor, DepositInfoLoaderAccessor, WithdrawRepositoryAccessor and the others. Their comments that name ProvisionChecks also need updating. Any other file still importing checks.ProvisionChecks or inject.Provider needs the same treatment, and both dependencies must be available on the build path. A test should check that each accessor returns the created instance unchanged and still throws when the factory returns null.